The listener classes behind the playlist properties dialog's buttons are being renamed or replaced across the project, as in the other dialogs. The dialog still points at the old validate and cancel listener classes, so it will not build once they go. The validate and cancel buttons must keep doing exactly what they do today.

Right now the dialog's validateButton gets a ValidatePropertiesListener and its cancelButton gets a CancelPropertiesListener. Both are built with the dialog itself as the argument. The same listener rework is happening in MacroTimeDialog, MacroChoiceDialog and the other dialogs, where the old per-purpose names give way to names like WindowFirstActionListener and TertiaryActionListener. This dialog has to follow, or it stops compiling when the old classes go. The fix is to construct ConfirmOptionsListener for validate and SelectAllOptionsListener for cancel, still passing this. I leave the rest of the button setup alone: icons, focus flags and the GridBagConstraints positions at gridx 2 and 3.

The name SelectAllOptionsListener is unclear for a cancel action. Before I wire it in, I need to check that it really does what CancelPropertiesListener did, and that ConfirmOptionsListener matches ValidatePropertiesListener. Both need a constructor that accepts this dialog type. A test should pin this down: clicking validate applies the properties and closes the dialog, and clicking cancel throws away the edits and closes it, exactly as before.